The cash selection popup and the auto-cash success popup keep running their animations, and the cash selection popup its pending Handler callbacks, after they are dismissed. Closing either popup should fully stop this work so nothing keeps touching views or calling back into a dismissed popup or finished activity.

Today the cash selection popup creates a fresh Handler in `handler.element` and hands it, with `typeAnim` and `coinAnim`, to `CashSelectedShowCall`. Its dismiss callback cancels only `coinAnim`. `typeAnim` keeps running, and any posted runnables or messages on the handler still fire after the popup closes. The auto-cash success popup has no dismiss callback, so its `coinAnim` is never cancelled. Running animators and queued handler work probably keep references to the popup views and the activity and can update views that are gone.

I'll put the cleanup in each popup's `setDismissCall`. For the cash selection popup that means cancelling both animators and calling `removeCallbacksAndMessages(null)` on the handler. For the success popup it means cancelling `coinAnim`. The show-call classes are left alone, since dismissal is the one lifecycle point they share. Null-safe calls cover the case where an animation never started. A test should dismiss each popup mid-animation and check that no animator is still running and that no callback fires afterwards.